A source cannot carry its own live-playback settings today, so every live stream uses the player-wide live configuration. Each source should be able to set its own target latency and catch-up and fallback playback rates. A source that sets nothing should keep using the player's settings.

SourceConfig holds URL, type, DRM, tracks, options and metadata, but nothing about live behaviour. The HLS media-item builder already calls resolveSourceLiveConfig with sourceConfig.liveConfig and playerConfig.liveConfig. It then applies the resolved target latency only when one is present, and always applies both playback rates. So SourceConfig needs a nullable SourceLiveConfig, where null means "use the player's". I am adding it as a mutable property in the class body, defaulting to null, rather than as a new constructor parameter. That leaves the existing positional constructor of this open class unchanged for current callers.

Because the class is Parcelable and compares through fields(), I still need to check that liveConfig survives parcelling. I also need to decide whether it belongs in the fields() list used for equality. That list currently ends with metadata. Tests should check that a null source liveConfig yields the player's target latency and rates, and that a set one overrides them, including the case with no target latency.